When an assignment is saved and reloaded, the truth-table parts do not come back as they went in. Their part text, preamble and syntax are written out raw rather than escaped, so characters like `<` or `&` break the saved XML or are read back wrongly. A part's syntax entries also come back wrong. The expected outcome is that every part's texts, preamble and each syntax entry reload exactly as they were authored.

Right now `getStringWithoutAnswers` and `getStringWithAnswers` in TruthTable already use the escaped form `expressionEX` for the expression. But they put the raw `pText`, `preamble` and `syntax` straight into the XML. The raw values hold unescaped text, so a ptext such as "P & Q" produces malformed XML when the assignment is saved. Beyond that, `syntax` is appended as one value inside a single `<syntax>` element. If it is a collection of entries, that one element does not match how syntax is read back. Question is moving to `syntaxEX`, a per-entry escaped vector that it writes one `<syntax>` element at a time, and MultipleChoice is getting the same fix. So I should use `pTextEX` and `preambleEX` and loop over `syntaxEX` here too, rather than escape things locally in TruthTable. This relies on Part providing `syntaxEX` as an iterable of escaped strings, and I still need to confirm that.

Both methods currently write identical output. I'll keep that and fix both. The round-trip test in SavedWorkTest should check the ptext, preamble and first syntax entry of a truth-table part whose ptext holds an escaped ampersand ("P &amp; Q" in the XML). It should also check that `\not P` in the expression still survives the round trip.